The access-card screen breaks when its device lookup has not finished or has failed. Opening the card records, adding a card or pulling to refresh at that point crashes it, and pulling to refresh never gets the lookup going again. Deleting a card can remove the wrong one if the list reloads while the confirm dialog is open. A failed next page skips that page instead of retrying it. Going offline leaves the refresh spinner running. The screen should wait for the device, retry sensibly, stop the spinner and always delete the card the user picked.

Right now the screen keeps the looked-up device in mDevice, but three entry points use it without checking it. The "刷卡记录" title button builds an Intent from mDevice.getId(), the add-card click opens the input dialog whose result needs the device, and the refresh listener calls card_sq_lst(mDevice.getId()+"", mIndex). If the lookup is still in flight or has failed, each of these dereferences null. Pull-to-refresh is also the natural place for a user to retry, yet it cannot fetch the device itself.

For the record button and the add button I plan a plain early return when mDevice is null. Nothing there is useful without the device. Disabling the views and re-enabling them after the lookup would also work, but it spreads state across the callbacks, and the guard is local and easy to read. For the refresh I want more than a guard. When mDevice is null, the pull should call device_info_mac(mBean.getZdh()) again, so the lookup itself is retried, and otherwise load page 1 as before. That path then depends on the lookup's offline branch stopping the spinner. The else branch that ends just before wy_sb_upd currently only shows the net-break prompt, so it needs finishRefresh(false) too. I believe that branch belongs to the lookup, but I should confirm it.

The delete dialog reads mList.get(position) inside the confirm listener. If a refresh or a load-more changes mList while the dialog is open, position points at a different row, or past the end. I will read the id when the row is clicked and pass that captured string to card_sq_del. The member-management screen has the same pattern and gets the same treatment, keeping the bean taken at click time.

card_sq_lst has two paging flaws. The success callback clears the list when mIndex == 1, but mIndex is the field, which a later request may already have moved on. The page that actually came back is the index parameter, so the check should use that. Second, load-more probably increments mIndex before it asks for the next page. On error or when offline that increment stays, so the next load-more skips a page. When index > 1 fails, I will set mIndex back to index - 1 and call mAdapter.loadMoreFail(), so the adapter shows the failed state and the same page is asked for again. The error callback still calls finishRefresh(true), and I leave that as it is. The offline branch gains finishRefresh(false) so the spinner does not hang.

Edge cases: a pull while offline with no device must stop the spinner through the lookup's offline branch, not the list's. A failed page 1 leaves mIndex alone and leaves the rows untouched. A lookup that succeeds later should load the list as it does today, which I should recheck in the lookup callback.

Tests should pin down a few things, using the Robolectric helpers that toggle connectivity and trigger the swipe listener. With no device, tapping records or add starts nothing and does not crash. Offline, a pull stops the spinner at once. A pull with no device issues a lookup. A server that fails page 2 once gets page 2 requested again on the next load-more, with no page skipped. The delete that is confirmed after a reload removes the card originally tapped.